Several activities declare local variables that hold the singleton instance of ChapterCache, JsonUtils or ActivityNavigator, such as `appState` and `navigator`, and never read them. The members that follow are all called statically. These dead locals clutter the code and suggest a dependency that does not exist. Clear them out without changing behaviour.

In RecommendListActivity, the load paths assign `ChapterCache.instance` to a local named `appState` and then call `model.onProgress(id, ..., 30)`, which never touches it. The banner code stores `JsonUtils.instance` and then calls the static `JsonUtils.toJson(list)`. The item click stores `ActivityNavigator.instance` before calling the static `ActivityNavigator.navigate`. None of these locals is read. The same pattern shows up in LauncherActivity, AboutActivity, LoginSmsActivity and SetUpActivity, where it is spelled `ChapterCache.INSTANCE`. I am removing the locals, not routing calls through them, because the members in use are static, so the local adds nothing.

One edge case is that reading `.instance` could force the class to initialise earlier than it otherwise would. The later static access still triggers initialisation at essentially the same point, so the order should not change in practice. In LauncherActivity I am also replacing the cast of the `Object` from `getSystemService` with the typed `ShortcutManager` overload, keeping the null check. Behaviour should be identical, so the build compiling and the existing flows still working is what needs confirming.